Adapters and dialogs across the app mark their non-null parameters with an annotation whose name and package, `annotation2.j0_2`, are unclear to anyone reading the code. We want the standard AndroidX non-null annotation used consistently, so the intent is obvious and lint and IDE nullness checks recognize it.

In this adapter, `convert` marks its `YGBaseViewHolder` parameter with `@j0_2`, imported from `annotation2`. The name says nothing about what it means, and tooling probably does not treat it as a nullness annotation, so the override gets none of the nullness checking a reader would expect. The same pattern appears in other adapters and dialogs: `CreateInventory105Adapter`, `InventoryConfirmAdapter`, `NewSellBookAdapter`, `VacatePieceDialog`, `BaoYiBasketDialog` and `BasketStyleDialog`. All of them move to the same annotation together.

I swap the import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. Method bodies do not change, so runtime behaviour stays the same. A nullness annotation is metadata only, so no behavioural test is needed; a clean build is the real check. I still need to confirm that androidx.annotation is on the classpath. I should also search the whole project for any remaining `annotation2` imports, so the old annotation package can be removed once nothing uses it.